Variable names in the subject analytics graph fragment are misleading. The preferences object that holds the institute ID is named as if it held an organization. The general "status" field read from the academic performance response is named as if it were an attendance status. Readers can misread what the code handles, so the names should match the data they hold, with behaviour unchanged.

In SubjectAnalyticsGraphFragment, the code loads the "Institute" shared preferences into a variable called organizationSP. It reads "Ins_Id" from it, parses it into insId, and falls back to userInfo's "insId" when the value is 0. Later, the response parser reads the "status" field of the first JSON object into attendanceStatus. If that is not "SUCCESS", it shows "Academic performance not found!". Neither name fits. The preferences file is literally "Institute", and the status belongs to an academic performance response, not to attendance. The names were probably copied from other screens.

I rename them to instituteSP and status. Every use is local to its block, so nothing outside the method depends on these names. The same names appear in SubjectTeacherInfoActivity, and I rename them there too so both read alike. The preference keys, the default "0", the empty-string check and the toast text all stay exactly as they are. No test change is needed, since only local names change. A compile check is enough to confirm that no leftover reference to the old names remains.